The dialog click listener for the choose-board and handset purchase flows refers to its core types by unclear names, and some come from packages they do not belong in. The bill-details result holder has a cryptic name instead of the lifecycle live-data type. The observer that runs a start callback on subscription is imported from a Google measurement internals package. The response mapper comes from a stray package. This makes the listener hard to read and ties it to unrelated library internals. It should use clearly named types from the app's own packages, and behaviour must stay the same.

Today the listener has three branches that matter here. The first reads the optional connection number, calls fetchBillDetails on the choose-board view model and observes the result with a FunctionObserver wrapping a ChooseBoardObserver. The result is typed as K_2 from androidx.lifecycle. The other two branches build an Rx pipeline. They wrap a Ba.g_2 success/error observer in a K1_2, which takes the observer plus a start listener or start dispatcher, and subscribe it through Ga.e_2 on a scheduler. The purchase-handset branch also maps the raw string response with an ApiResponseMapper built from a ResponseMapper with kind 28.

The trouble is the naming and where things are imported from. K_2 is really the lifecycle live-data type, since it is only observed with a LifecycleOwner. K1_2 is pulled from com.google.android.gms.internal.measurement, yet it plainly acts as a do-on-subscribe wrapper for this app's Rx observers. ApiResponseMapper comes from a bare mappers package. None of this says what the code does, and the measurement import couples the purchase flow to internals of a third-party library.

I will type the fetch result as LiveData. I will use app.ktx.DoOnSubscribeObserver in place of K1_2 and app.api.parsers.MapperFunction in place of ApiResponseMapper. The constructor arguments stay exactly as they are: observer plus start listener or dispatcher for the subscribe wrapper, responseMapper plus 28 for the mapper. The call sites keep the same shape. The other Kotlin call sites take a cheaper route and import the new types under the old local names, K1_2 and ApiResponseMapper. That is not possible here because this file is Java, which has no import aliases, so I rename the local types directly. That also reads better.

Edge cases are about keeping behaviour exactly the same, not about new logic. The LiveData stays a raw type, as K_2 was, so the observe call with FunctionObserver(chooseBoardObserver, 24) compiles as before. The try blocks around subscription stay unchanged, including the catch that lets a NullPointerException through while other failures are wrapped and rethrown. So DoOnSubscribeObserver must throw the same way K1_2 did when constructed or subscribed. The mapper must apply ResponseMapper(apiRepository, 26) the same way, or the parsed purchase result changes.

This is one step in a wider cleanup. Other view models and listeners move off K1_2, ApiResponseMapper, P_2 and the navigation helper at the same time. Anything still importing the old measurement-package class or the mappers package probably needs a look so that both types do not linger. I also need to confirm that nothing else in the project depends on the old names.

A test should pin down three things. Clicking the dialog with a connection number calls fetchBillDetails with the number, categoryId, id and accountNumber in that order, and delivers the result to ChooseBoardObserver. The handset purchase still fires HandsetStatusUpdater's start callback when subscribing. The mapped response reaches the success dispatcher, and errors reach the error dispatcher. Beyond that, a clean compile with no remaining reference to the measurement-package type is the main check.